The friend-circle fragment, and a number of other screens such as the home fragment, the entrance-guard activity and the bind-address hint dialog, look up their views and dispatch their clicks through an unclear `R.id_2` reference instead of the standard generated `R.id` resource IDs. The project should refer to its view IDs the normal way, so that it builds cleanly and each screen behaves as its layouts intend. The affected behaviour includes view binding, the popup's delete and share entries, avatar preview, topic detail, and the delete and share dialogs.

Right now every view lookup in this fragment goes through `R.id_2`. That covers `no_view`, `topic_recycler_view` and `swipeLayout` in `onCreateView`, the popup contents `pop_delete`, `share`, `pop_collect`, `extraView` and `extraView2`, the delete dialog's `tv_cancel_delete` and `tv_confirm_delete`, and the share sheet's `cancel`, `wx_share` and `wx_friends_share`. The `switch` statements in the item-child click listener and in `onClick` also use `R.id_2` for their case labels. The resource names themselves look ordinary, and they match what the layouts probably declare. The odd part is only the `id_2` qualifier, and it is unclear what it is meant to be.

Android's resource compiler generates view IDs under `R.id`. Unless something in the project defines an `id_2` nested class, these references probably do not resolve at all. Even if they resolve, they do not come from the layouts that the fragment inflates. In either case the fix is to point every reference at `R.id` with the same field name. I will not invent an `id_2` alias class or a mapping layer. That would keep a second, hand-maintained source of truth for IDs that the build already generates, and it could drift from the XML.

The switch statements need care, because case labels must be compile-time constants. The fields in `R.id` are constants in an application module, so the existing `switch (view.getId())` blocks can stay as they are. I don't need to rewrite them as if/else chains. If this code ever lives in a library module, that assumption breaks, but nothing here suggests it does. The logic inside each branch stays exactly the same. For example, `pop_delete` still copies `topicId` out of `popPos` before `showDeleteDialog()`, and the scene arguments to `wechatShare` do not change.

The same qualifier appears well beyond this file. `HomeFragment` uses it for the recycler view, the swipe layout and the menu click cases such as `iv_club`, `tv_club` and `more_life_cycle`. `EntranceGuardActivity` uses it for its lock views and the online/outline toggles. `BindAddressHintDialog` uses it for its close, cancel and confirm views. Those all need the identical substitution. A partial sweep would leave the build broken, so I will search the whole source tree for `id_2` and clear every occurrence, not just the files I happen to open first.

Some edge cases are worth keeping an eye on. In the popup, `extraView2` and `pop_collect` are always hidden. `pop_delete` and `extraView` switch between GONE and VISIBLE depending on `isAllowDelete()`. The else branch exists so that a reused popup does not keep a stale hidden state from an earlier item. After the rename, these lookups must land on the views inside `fragment_moment_popup_window`, which means the IDs in that layout have to match the names used here. The same holds for the delete dialog and the share sheet layouts, which I still need to check.

For verification, the first thing a test should establish is that the project compiles with no `id_2` reference left anywhere. After that, a UI test on this fragment should check three things. The list and the refresh spinner bind. Tapping the overflow on an item that allows deletion shows the delete entry, and on one that doesn't, hides it, with collect hidden in both cases. Tapping the avatar opens the image preview, and tapping the content opens `TopicDetailActivity` with the right `topicId`. A similar smoke check on the other affected screens would confirm their clicks still route to the right branches.